The factories that supply MainToolbarSet take their ToolbarSetForwarder dependency through a custom Provider2 type, which several packages import from different places. They should use the standard javax.inject.Provider that Dagger expects, so the factories fit the rest of the injection setup and stay consistent.

BrowseViewFactory holds a Provider2<ToolbarSetForwarder> in browseProvider, and both its constructor and its static create method take that same type alongside the PersonalDetailsModule. Provider2 comes in through the providers package. The sibling factories import a Provider2 from other places too: inject, providers, provider and app.inject. That makes it unclear which one is meant, and it ties generated-style Dagger factories to a non-standard interface.

The fix I'm making is to import javax.inject.Provider and use it for the field and both signatures. Nothing in the body needs to change, including whatever calls get() on the provider. I'd rather do that than unify on one Provider2, because Dagger's Factory already works with javax.inject.Provider. Every caller of create or the constructor has to pass a javax.inject.Provider, so the component wiring still needs a look. The other MainToolbarSet factories need the same swap. A compile check, plus a test that create(module, provider).get() delegates to the module using the provider's forwarder, would pin this down.